The 财务打款 (pay money) screens misbehave in three ways, and the finance tests don't cover any of them. If the regional manager list fails to load, the charges list never appears, even though the charges themselves loaded. If a charge is paid while the list is open, refreshing still leaves its payment time hidden. If the payer accounts are refused on a charge's detail page, tapping the payer account row still tries to open the account chooser. Each of these should behave sensibly and be pinned by a test, so finance staff can always see and act on charges.

In PayMoneyChildFragment, pageNo counts finished responses: one page of charges plus the agent and customer name lists. updateList shows the list only once all three have arrived. The name-list callbacks only override onSuccess. A failed agent or customer request therefore never increments pageNo, and it leaves the lateinit agent or cust map unset, so the charges stay hidden. I want each name list's onError to count as well and to set an empty map, so bindData can still read both maps and the rows show without names. The page request's onError should undo the page increment on a failed load-more and show the error state.

In bindData, the paid branch sets the time text but only the other branch touches visibility, where it sets tvcreateTime to GONE. A recycled holder that was once hidden stays hidden after a refresh, even when the charge now has a paymentTime. The paid branch has to make the view VISIBLE explicitly.

In PayMoneyDetailFragment, the stvPriceType click calls dialogPayAccount.show unconditionally. dialogPayAccount is only built once the bank-card request succeeds, so when that request is refused the click probably throws on the uninitialised property. Checking ::dialogPayAccount.isInitialized fits the existing lateinit better than making the property nullable, and it means the row does nothing until the accounts exist.

The tests go in FinanceTest. For the first, I make the manager list fail to parse by setting agents row 1's id to "华北", then expect the row "运单号：YD20240503001" to appear. For the second, I first check that tvcreateTime is GONE, then settle the list. I then set waybillCharges row 1 to payStatus 3 with a paymentTime, call autoRefresh, and wait until the time view is shown on the single row. For the third, I change shipperId to 2 after the list loads, open the detail and wait for the "费用不存在" toast. I then click stvPriceType, idle briefly, and assert that no fragment is tagged "dialogPayAccount".